Tapping the recent-search card itself logs a CARD_ACTION analytics event with no content type, so those taps cannot be told apart from other actions in reports. A plain card tap should be recorded with its own content type, as a dismiss already is.

In onClick, the dismiss branch tags actionEvent with the content type "Dismiss" before notifying the listener. The recentSearchCard branch only casts context to AppCompatActivity and navigates to SearchFragment, leaving the event without a content type. The doc comment says CARD_ACTION is logged for every click, so the plain-tap event goes out untagged. I'll call AnalyticsUtilities.putContentType(actionEvent, "Card") in that branch and update the comment to say a card tap logs the card's own content type. Tagging in each branch mirrors the existing dismiss pattern, which is simpler than restructuring.

The tag has to be set before the cast, because the cast throws when the context isn't an AppCompatActivity, and the tag should not depend on navigation succeeding. I still need to check where actionEvent is actually sent. If the same event object is reused, "Card" has to overwrite any earlier value. Other files probably change along with this, for example analytics tests or expectations elsewhere. A test should assert that a card tap puts "Card" on the event and a dismiss tap puts "Dismiss".